The search results callback interface has a misleading name and method names. "MessageClickListener" handles files, actions, users and section "show all" taps as well as messages, and "onPositionClicked" really receives a section type, not a position. Names should describe what the callbacks are for, so readers of the search screens and adapters stop misreading what the values mean.

Today SectionHeaderHolder takes a MessageClickListener. When a header's button is tapped, it maps a code from 0 to 3 onto the values 5, 6, 7 and 4 and passes the result to onPositionClicked. Those values are section types in the 4–7 range the holder's comment describes, not adapter positions. The interface also mixes message, file, action and user callbacks, so "MessageClickListener" undersells it. The cause is naming only, and behaviour is fine. I am renaming the interface to SearchResultListener and the method to onShowAllClicked(sectionType). I'm also fixing the parameter names onFileClicked(file) and onUserClicked(user, loader), whose old names suggested a filename and an image URL.

The 0–3 to section-type mapping stays exactly the same, and unmatched codes still do nothing. Every implementer and holder has to follow: SearchFragment, FullSearchFragment, SearchResultViewHolder, SearchResultAdapter and SearchSectionAdapter. The implementers can keep "position" as their parameter name for now, though aligning it is worth a later look. The compiler catches any site I miss. A test only needs to confirm that each header code still delivers the same section type.